The search screen's background task no longer fits the rest of the app. The search-result model now lives in a different package with different field names. The preferences holder, the rewarded-ad manager, the result screen's loading presenter and the results adapter have also been renamed. This task still uses the old names everywhere, so the project does not build and searching cannot run. The task should be brought in line with those classes while keeping exactly what the user sees:

- the same result fields, including the "HD" label
- the same no-results toast
- the ad placeholder in the same place
- the rewarded-ad setup

Today SearchTask does two jobs. First, it turns each JSON object into a ResultItem, taken from the old r4 package. It reads name, type, seeder, leecher, size and url, and maps a type of "hd" to "HD". Second, once the results are in, it fills in the ResultActivity. It stores the list and the loading flag and dismisses the loading dialog. If there are no results it shows the no_result_found toast and attaches no adapter. On the other path it builds a RewardedAdManager and inserts a "list_ads_google" placeholder. That placeholder goes at index 2 when there are more than 3 results; otherwise it is appended. Finally it attaches the adapter, which is handed the same list object as activity.results.

The problem is that the classes around the task have moved on. ResultItem now lives in app.results, and its fields are label, quality, seeds, date, size, url and magnet. MainApplication exposes the preferences as preferences, set in onCreate. The activity's loading dialog is now called presenter, and MagnetFetchTask already dismisses it under that name. RewardedAdManager's fields and methods have new names as well. The task's references are stale, and the build breaks here.

I considered two shortcuts. One is to keep the old r4 ResultItem around. The other is to add alias fields or getters under the old names on the new classes. Both leave two names for one thing and invite drift, so I'll update the references in this task instead.

The mapping needs care. Name goes to label, type to quality, and seeder to seeds. Leecher goes to date, which reads oddly, but the new model's own comment says date carries the leecher count and is shown in the leeches column. Mapping it anywhere else would empty that column. The "hd" check, the placeholder label, the index-2 rule and the toast path all stay as they are.

On the rewarded manager, the old fields map as follows:
- adLoaded becomes unityReady
- retryCallback becomes onCloseCallback
- listener becomes callback
- adHandler becomes loaderHelper
- initialize becomes loadUnityAd
- loadAd becomes loadRewardedAd

I keep the call order the same, since the manager probably expects its Unity setup to come before the rewarded-ad load. Its settings field is now typed as AdLists, which matches what I already assign from AdLists.getInstance(). The adapter's list field is now results, and it must still receive the same list instance. RewardedAdManager calls notifyDataSetChanged on the activity's loader after a reward, which would not reach a copied list. MainApplication.preferences is static and only set in onCreate, so it should be non-null by the time a search finishes. Other users of the old names still need a look: the adapter, the activity and any other code that reads ResultItem.

A test should pin down a few things:
- parseResult fills label, quality, seeds, date, size and url from the JSON, with "hd" becoming "HD"
- an empty result list shows only the toast and attaches no adapter
- with native ads enabled, the placeholder lands at index 2 for more than three results and at the end otherwise
- the adapter's list is the same object as activity.results